Several identifiers across the viewer code are misspelled: `horizonal`, `setNnemonic`, `setGridNumderHorizonal` and `setGridNumderVertical`. There is also a vaguely named static counter `i` that a parameter shadows. These make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

`BririVex.horizonal` is a public static flag. `CartoonSize` reads it to choose between `changeSize` and `changeSizeVertical`, and writes it alongside `vertical` so that only one orientation is active at a time. `BririVex` also uses it to preselect `rbItem2`. Because the field is public, renaming it means updating every reference in the same step, or nothing will compile. The same applies to the `CEViewer` methods `setNnemonic`, `setGridNumderHorizonal` and `setGridNumderVertical`, and to their call sites in `CartoonSize` and inside `CEViewer` itself. I also want to rename the counter `i` to `createCount`. Then the `setSliderValue(int i)` parameter no longer shadows it, and the javadoc explaining that shadowing can be dropped.

This is a pure rename, so no logic changes. `onebyone` still takes precedence, and the same grid arguments are passed. Other classes outside these files probably reference these names too and still need a search. No new test is needed beyond compiling. If there is a test, it should only confirm that the horizontal and vertical menu actions still toggle both flags and set the same grid sizes and mnemonics.